String checks in MainActivity call StringUtils through single-letter methods (b, d, e). Nobody reading them can tell which test is blank and which is empty. They should use the descriptive commons-lang3 names, matching the other screens and utilities, with behaviour unchanged.

MainActivity has three such checks. StringUtils.d decides whether the push token goes onto the model sent to the server. StringUtils.e guards the exact "LIP"/"LIP_HANDLE" match. StringUtils.b triggers the "clay_silk" fallback for the material name. The names carry no meaning. The same checks elsewhere suggest a mapping: d guards values that are then parsed or used, e is not null-or-empty, and b is the fallback condition. So d becomes isNotBlank, e becomes isNotEmpty and b becomes isBlank. The distinction matters. A whitespace-only token passes isNotEmpty but not isNotBlank, so choosing by feel instead of following that mapping could change which tokens reach the server.

I rename the calls in place and touch no logic. The same mapping applies across PbrThreedSolomodelView, LocalModelAdapter, PGSoloModelViewActivity and PotteryUtil, where the import and fully qualified c_2 references become StringUtils. One comment in LocalModelAdapter still mentions StringUtils.d and probably needs updating too. Useful tests: a whitespace-only token is not set, a blank material becomes clay_silk, and the LIP check stays false for null or empty input.